The community details feed callback is out of step with the classes it works against. It still goes through static helpers on the activity to read and reset the force-refresh flag, record the current page, mark the feed as loaded and open the create-post screen. It also calls feed adapter and end-of-feed card methods under names that are being retired across the app. The callback needs to work against the current activity, adapter and card APIs so the project builds. Refresh, paging, the empty-state prompts and their call-to-action buttons must behave exactly as they do now.

On success, the callback does the following in order. On a forced refresh it clears the adapter's items, turns the flag off and stops the swipe spinner. It reads `items_per_page` and `page` from the payload, stores the page on the activity and appends the `feed` array. If the adapter has no content after that, it puts the end-of-feed card in as a footer. On page 1 it first takes the placeholder footer out. The card gets a message, a CTA label and a click listener, and those depend on whether the user follows the community: followers get "POST NOW" and everyone else gets "JOIN NOW". Page 1 also sets the loaded flag. Last, it notifies the adapter and dismisses `loadingPage`.

The problem is that the things this code leans on are being reshaped. The activity now keeps `loadCount` as a public field, and it adds static accessors for the feed adapter, the scroll handler card, the community, the placeholder view and header visibility. The static pairs for force refresh, current page and loaded probably go away, and I'll confirm that they do. So I read and write `activity.forceRefresh`, `activity.loadCount` and `activity.loaded` directly, which fits the existing direct use of `activity.swipeRefreshLayout` and `activity.loadingPage`. Starting the create-post screen becomes an instance call, `activity.openCreatePost(...)`. I still need to check that these fields and that method are visible to this package.

The adapter renames are shared. The meetup callback and the empty-state observer are also moving from `getFeedItemCount` to `getContentCount`, and the profile posts callback is moving from `addItems` to `appendItems`. This callback has to follow the same names. The card's `setActive(true)` becomes `setCtaVisible(true)`, and I have to update all four branches, both empty-first-page and end-of-list, for following and not following. I could keep the old static helpers as thin shims on the activity, but that leaves two ways to touch the same state. The new accessor block shows the activity is meant to expose only what the listener classes actually need.

There is one interaction I want to get right. The activity now registers the placeholder with `addFooter` and no longer uses a dedicated placeholder setter. That makes the `removeFooter(getPlaceholderView(activity))` call on the empty-first-page path match how the view was added. It also means `getContentCount()` should exclude footers, because otherwise the placeholder footer would keep the count above zero and the empty state would never show. I'll check that in the adapter. The activity's comment on `loadCount` says fetchFeed increments it before each request, so the first page requested is 1. Setting it to the server's returned page keeps the next request in step, just as `setCurrentPage` did.

I am leaving the message strings, the CTA labels, the join-click listener bodies and the order of clear, append and notify as they are. This is a rename-and-rewire job and should not change behaviour. The `lastLoadedSize` local holds items-per-page and is only read as before. I'm not touching its meaning here.

Tests should pin down the following. A forced refresh empties the adapter before the new page is appended, sets `forceRefresh` back to false and stops the spinner. `loadCount` equals the response's `page`. An empty page 1 removes the placeholder footer and adds the card with the CTA visible. It shows "POST NOW" for a follower, and tapping it opens create-post for the same community. It shows "JOIN NOW" for a non-follower. `loaded` becomes true only when page is 1 and stays untouched on later pages.